In this business component's check path, asking to delete a row that does not exist is not refused. The request falls through to insert handling, unlike Save, which rejects it. An update whose key was changed to one with no matching row also needs refusing. Both cases should fail with a clear error, so a bad delete or update can never quietly become an insert.

In the branch that handles a key with no stored row, the code only compares the current keys A1272GcaIdn and A1245Tt1Idn with their saved values Z1272GcaIdn and Z1245Tt1Idn. When they match, it treats UPD one way and otherwise switches Gx_mode to "INS" and runs insert_check(). Nothing looks at DLT first, so a delete of a missing row probably reaches that insert branch. The existing comment admits this gap. When the keys differ, the code goes straight to the final else with no check on UPD.

I plan to test DLT before anything else and reject it with the "GXM_getbeforeupd" message, the "CandidateKeyNotFound" id and AnyError set to 1, which matches what the comment says Save already does. I will also add a branch for keys that differ in UPD mode, reporting "DuplicatePrimaryKey" with the same message. I am adding separate branches rather than changing the key comparison so that the equal-key UPD handling and the INS fallback stay as they are. The outdated comment gets replaced. Tests should cover three cases: a delete of a nonexistent key errors and inserts nothing, an update with a changed key to a missing row errors, and a plain insert of a new key still passes insert_check.